The splash screen's permission result handler checks for a hard-coded request code of 100. It should instead use the same code the shared permission helper sends, so the two cannot drift apart. The flag that records a denial is also misleadingly named and should say what it means.

Right now onRequestPermissionsResult in SplashActivity handles only request code 100 and passes every other code to the superclass. The request itself is probably issued through PermissionHelper, so the literal 100 here has to match whatever value the helper uses, and nothing enforces that. If the helper's code ever changes, the denial handling is silently skipped and the result goes to the superclass. I want PermissionHelper to expose its request code as a public constant, REQUEST_CODE. The splash screen will compare against that. Any call site in PermissionHelper that passes the number directly should use the constant as well, and I still need to check that.

The loop marks a denial with a boolean called hasPermissionEnable, which says the opposite of what it means. I will rename it anyDenied. Behavior stays the same. Any denial opens settings through PermissionHelper.openSettings and finishes the activity. The toast appears only when shouldShowRequestPermissionRationale returns false. The loop still assumes grantResults is as long as permissions. A test should check three things: a result with the helper's code and one denied permission opens settings and finishes; an all-granted result takes the else path; and a different code goes to the superclass.